The fault-device model has field names that don't match what the panel reports. The parser and the dashboard both have to remember that "armed" means tampered, "tampered" means open, and "connected" means supervision lost. That mismatch invites bugs. Rename the model's state to match the payload (device id, device type, tamper, open, supervision lost) so every caller reads naturally. Dashboard output must not change.

Right now PanelState stores code, index, label, armed, tampered and connected. The fault-device parser fills these from DeviceId, DeviceType, Label, IsTamper, IsOpen and IsSupervisionLost. So code holds the device id and index holds the device type. armed holds the tamper flag, tampered holds the open flag, and connected holds supervision-lost. The DashboardPresenter works only because it checks isArmed() for the tampered list, isTampered() for open zones and isConnected() for connection lost. The behaviour is correct, but the names are shifted by one slot, which is a trap for the next reader. I rename the fields to deviceId, deviceType, label, tampered, open and supervisionLost, with setters and getters to match. I rename rather than just fix the getters, because a renamed isTampered() that quietly kept returning the open flag would be worse than what is there now.

Then the callers move in step. The parser calls setTampered(IsTamper), setOpen(IsOpen) and setSupervisionLost. The presenter checks isTampered(), isOpen() and isSupervisionLost(). The parser's javadoc has to say supervisionLost stays unset when IsSupervisionLost is absent, which means it defaults to false. Any other users of the old accessors probably need a search too. A test should parse a device with distinct IsTamper and IsOpen values and a missing IsSupervisionLost. It should then assert that each getter reports its own field and that the dashboard lists stay the same.